The provider classes in this package use the unclear kn2 and rn2 interfaces, and their get() returns a raw Object. Callers have to cast, and nothing checks the produced type. They should implement the standard Dagger and javax.inject types, with typed results.

Today ContextBoundFactory implements kn2, holds an rn2<Context>, and its get() returns Object. It builds a new CacheHelper from the context and AppComponent.instance.executors.getExecutor(), then null-checks it through al.u1 with the message "Cannot return null from a non-@Nullable @Provides method". I want it to implement Factory<CacheHelper> with a javax.inject.Provider<Context> field, and get() should return CacheHelper directly. The null check moves to Preconditions.checkNotNull with the same message. The executor still comes from the app-wide instance, and every get() still builds a new object.

This is not a one-file job. RetryableSignInManagerProvider, ExecutorBoundFactory and ResponseParserFactoryProvider need the same switch, and LibraryPartsTest has to build its providers as Provider lambdas and hold the factories in a Factory<?> array. Any other users of kn2, rn2 or al.u1 probably need a look as well. The test should keep asserting that two get() calls return distinct, non-null instances of the right type.